The file browser tests click list rows with a null view, passing a made-up position and id straight to the ListView. That path never checks whether the row is actually laid out and visible. If the list collapses to zero height, for example because of a layout bug, or the row ends up off screen, the tests still pass even though a user could not tap anything. The tests should fail whenever a row a user needs to tap is not really on screen.

Today the navigation test calls list.performItemClick(null, 0, 0), and the open-with test calls performItemClick(null, 1, 1) on browser.getListView(). The ListView dispatches to the item click handler no matter what its layout is. These tests only check the adapter's data through nameAt and the handler's side effects, such as the breadcrumb children and the started Intent. A layout in which the list measures to zero height, or pushes rows below the visible area, would go unnoticed. The other tests that change alongside this file, for the adapter dialogs and the app manager, also start checking that views are really shown.

I'm adding a private static tap(ListView, position) helper. It first idles the main looper so pending layout runs, then fetches the child at position minus getFirstVisiblePosition(). It asserts that the list has positive height and that the child exists, putting the list height in the failure message. It then asserts that the row has positive height and that its bottom does not pass the list's height, so a row that is only partly cut off also fails. Only then does it call performItemClick with the real row view, the position, and getItemIdAtPosition(position) instead of a guessed id. I'm keeping this as a small helper rather than pulling in Espresso, which probably isn't set up here.

After tapping into "sub", the test reads nameAt again. Each later tap idles the looper first, so the list refreshes before its children are read. The open-with test taps row 0 and then row 1, so row 1 also has to fit on screen. The existing assertions on the Intent and the dialog stay as they are.